Paging through the client list in MyClientFragment breaks in two ways. When a later page comes back empty, the whole list disappears and the "no data" message shows. After a network failure, further scrolling never loads more. Earlier pages should stay visible, paging should stop cleanly at the end, and a failed page should be retryable.

Right now, in the success path the fragment calls hideProgress but never resets isLoadingtext. It is probably set true when the next page is requested, so the scroll listener may stay blocked. In the branch for an empty page after the first, the code hides recyclerView and shows txtNoData. That wipes out rows the user has already loaded. In onFailure it only logs. The progress dialog stays up, isLoadingtext stays true, and currentPagetext has already been bumped, so the page that failed would be skipped on retry.

I'll clear isLoadingtext right after hideProgress on any response. For an empty later page I'll treat it as the end of the list: remove the loading footer and set isLastPagetext, the same as the existing last-page handling. For a failure I'll hide the progress, step currentPagetext back (only when it is above 1, so the first page stays at its floor), and clear isLoadingtext. Tests should cover three cases: an empty second page keeps the earlier rows visible, a failure followed by scrolling asks for the same page again, and a non-successful HTTP response still allows loading more.